The splash screen's 1.2-second pause runs on wall-clock time on a background dispatcher, so Robolectric runs of the app cannot control it. The start test and the command-line runner depend on real time to get past the splash. The pause should follow the main looper's clock so tests can move through it deterministically.

Today the splash screen's effect in NavStartScreens waits with `withContext(Dispatchers.Default) { delay(1200) }`. That is a real wall-clock pause on another thread, and only after it does the effect return to the main thread and check whether Splash is still on top before navigating to Welcome. Under Robolectric's paused looper the main clock does not move with real time. So MainActivityStartTest's `shows("Welcome to Udhaar Setu")` only passes because `idleUntil` happens to poll long enough, and the runner's steps cannot say when the splash is done. I plan to drop the `withContext` and call `delay(1200)` directly in the effect's own context, so the pause is scheduled on the main looper's clock. The back-stack check stays as it is.

The test then has to advance that clock itself. After setup it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200))` and then expects the Welcome text. The pause has the same length, only a different clock. The test should pin down that the splash gives way to Welcome once the looper has run 1200 ms, without any real waiting.